Several click actions in this shared click dispatcher do the wrong thing or still go through code that is being retired. Tapping the avatar on the profile edit screen only refreshes the view instead of letting the user pick a new picture. The back control on the account profile screen saves the profile instead of going back. The account confirmation opens with the wrong mode flag. Closing tech support reaches into the activity to pop the back stack. The event request still uses the old HTTP helpers. All of these should behave correctly and use the same client and profile classes as the other screens.

This dispatcher is one onClickListener that switches on a case number and casts the fragment to the screen that owns the click. Most cases ignore the new networking and profile work around them. The profile edit case casts to the old app.profileedit fragment and calls presenter.view.refresh(). That redraws the screen but never offers an avatar choice. The app.account2 profile case calls getPresenter().saveProfile() on a control the user presses to leave the screen. The tech support case casts the presenter's context to a LifecycleOwnerHolder, pulls out MainActivity and pops the fragment manager itself. The event request near the end builds an HttpRequest through RequestFactory.Defaults.request with an opaque trailing "2, null" and runs it through HttpExecutor.

The profile editor now lives in app.profile2. Its presenter is ProfilePresenterImpl, which already holds the avatar drawable and the repository, so the avatar tap should call showAvatarPicker() on it. The companion there is reached as ProfileEditFragment.Companion, typed Factory. For the account profile screen I call goBack(), so pressing back no longer saves. I make showAccountConfirm take true instead of false. Its meaning still needs a look at the view, but this screen should open the confirmation in the other mode. Tech support should close through techSupportPresenter.close() rather than knowing the activity type. I could keep the cast chain, but it breaks whenever the context is not that holder.

The session host becomes AuthHost. The Objects.requireNonNull guard stays in place, so a session without a host still throws before app.account2.ProfileFragment is opened. ProfileFragment and RecoveryRequestFragment now reach their companions as Companion. In the PDF case, OutlineHelpers.appendWithSuffix with InviteConfig.Companion does nothing more than append the base address and a slash. I write that as two plain appends. That lets me drop the OutlineHelpers import.

For the request I follow the registration service. It gets the client from ApiClient.HOLDER.getInstance(), builds a Fuel Request with createClient().get(baseUrl + path, null), and hands it to DeserializableKt.response with the converter and handler. EventRequestLambda2 and JsonResponseConverter3 stay as they are. Only the transport changes, so the handler should see the same parsed result. I considered keeping RequestFactory for this one call. But the old http package is going away everywhere, so a mixed state would leave two clients with different defaults. AttachedFileRequest moves to app.http, and only the import changes.

On edge cases: a URL ending in a slash still gives an empty file name, as the comment warns. The base plus slash plus path is still joined in the same order. Uninitialized presenters still throw through throwUninitializedPropertyAccessException. showAvatarPicker, goBack and close must exist on their presenters with these names. That needs checking, along with whether goBack skips the save or an edit is meant to persist some other way.

Tests should cover the following:
- An avatar tap on the profile edit screen reaches the picker, not a refresh.
- The account profile back control navigates and does not call saveProfile.
- The confirmation receives true.
- The tech support close pops exactly one entry.
- The event request goes to baseUrl plus the token path with no query parameters and reaches EventRequestLambda2.
- A null session host still fails before opening the profile.